In ContentSyncActivity, the code that formats the "Updated:" label puts each date pattern into a one-off local variable before passing it to SimpleDateFormat. This adds noise without helping. Inline the patterns so the label code is shorter and easier to read, with displayed text unchanged.

When the sync date is today, DateUtil.isToday picks the "h:mm aaa" pattern and the label reads "Updated: Today, " plus the time. Otherwise it uses "MMM dd, yyyy" and the label reads "Updated: " plus the date. In both branches the pattern string is assigned to a local named dateformat, used once, and dropped. The same kind of single-use temporary appears in other classes, such as the fragment tag builder, the rating counter reset, and the count queries in the home screen tasks. So this is part of a wider tidy-up, not a bug fix.

I could pull the two patterns into shared constants. But each is used only once, and a constant would move the format away from where the label text is built, so I inline the string literals. This must not change behaviour. The patterns, the constructor used, the prefix text and the branch condition all stay the same. The compound-drawable call that follows is untouched. A check, if any, should pin down the exact label text for a timestamp from today and for one from an earlier day.